The main screen tests check each tab's fragment and banner, but nothing checks that opening the home screen schedules the periodic background work under the unique name "subscription_tag". The splash test also never checks that its setup progress bar reaches full before moving on. Both behaviours should be covered so a regression is caught.

Right now the tab test signs in anonymously, launches MainActivity and walks the bottom navigation, checking the fragment in main_frame and the banner text for each tab. It never looks at WorkManager, so if the home screen stopped queuing its periodic work, or queued it twice, the test would still pass. I'll put the check at the top of the existing test, right after launch, and rename the test to say what it now covers. I'll query the real WorkManager for the unique work name "subscription_tag" rather than mock the scheduling call, because that checks what the app actually did. The future's get() throws checked exceptions, so the test method has to declare throws Exception. WorkManager must be initialised under the test runner. The InitializationProvider import suggests the setup already handles this, but that still needs a look.

The test should pin down that exactly one work item exists, so a duplicate enqueue fails it, and that its state is ENQUEUED. That means the work is scheduled and waiting, not cancelled or already finished. Separately, the splash test should assert that the ArcProgress with id setup_progress shows 100 before LegalActivity is started.